In the test screen, answer options sometimes show up blank or in the wrong form after scrolling or moving between questions. An option that needs an image can appear empty, and a plain-text option can vanish. Each option should always show its own content in the right view, however the recycled rows were last used.

OptionAdapter's bind step picks between two views for each option. For content containing "<img" it hides optionText and loads the HTML into optionWebView. Otherwise it hides optionWebView and sets optionText from Html.fromHtml, with a branch on SDK version. Neither branch makes the view it uses visible again. RecyclerView reuses ViewHolders, so a holder that last showed an image keeps its text view GONE when it is later bound to a text option, and the reverse also happens. The result is blank options.

The simplest fix that matches the code is to set the chosen view to VISIBLE in each branch, next to the line that hides the other one. The branch before these two, which also loads into the web view, still needs a look to check it sets visibility the same way. Resetting both views in a shared block at the top of bind would also work, but keeping the pairing inside each branch makes the intent clearer. A test should bind one holder to an image option and then to a text option, and the other way round, and check which view is visible each time.